The survey model class is named `Survey2`, which says nothing about what it is and sits confusingly beside `Survey3`. Give the model a descriptive name, used consistently by the survey fragments, adapters, callbacks, lesson lookups and mappers, so readers can tell which survey type they hold.

`Survey2` is the model built from survey JSON in the two `SurveyLoadCallback` classes and in `LessonFragment`. `SurveyFragment` and `SurveyQuestionsFragment` keep it in a field, and `Lesson.findSurvey` and `ContentList.findLayout` return it. `SurveyPagerAdapter` and `OptionsAdapter` take it as a parameter. The numeric suffix gives no meaning, and `SurveyItemListener` imports both `Survey2` and `Survey3`, which makes the code hard to read. This survey drives a paged flow through the pager adapter, so I am naming it `PagedSurvey`. I rename the type rather than add an alias or a subclass, because two names for one model would keep the confusion.

In this fragment the change is small: the import and the type of the `survey` field. Every other place that references the type has to change in the same step, or the build breaks. That includes the constructors of `TitleMapper`, `NonEmptyStringFilter` and `SurveyStatusUpdater`, and the model file itself. There is no change in behaviour. Callbacks still compare a freshly parsed survey against the held one with `equals`, so a refresh that loads the same survey keeps the current page or question list. A successful build is the main check. Existing survey tests, probably covering equality and JSON parsing, should pass unchanged under the new name.